When a user downloads a font from the subtitle editor's font list and that page of fonts is delivered again before the download finishes (for example, reloaded from the local store), the row is rebound and the finished font never becomes available to the app's font manager. The font ends up on disk but `FontsManager` cannot find it, so it cannot be applied to subtitles until the list happens to refresh some other way. A finished download should always reach the font manager, whatever the row is showing by the time the download ends.

Today the download callback in `FontViewHolder` does two things only when `isCurrentFont(font)` holds: it hides the download icon and progress view, and it asks `FontsManager` to `updateFontList()`. The comment there says the list is refreshed only when the finished font is the one the row shows. That is fine for the visuals, since a rebound row must not have its icon hidden on behalf of some other font. But the refresh of the manager's list has nothing to do with which row is on screen.

The failure comes from rebinding. When `FontsLayout.showFonts` gets the same page again, the adapter probably binds fresh `Font` objects, which are copies and not the instance being downloaded. The holder then no longer holds the downloading font, so `isCurrentFont` probably fails for it even when the id matches. The download still completes and the font's state goes to `FontStatus.LOCAL`, but the manager is never told to reload. I could make `isCurrentFont` compare by id instead of identity. That would touch the UI condition too, though, and would still miss the case where the row is recycled for a different font entirely. The simpler and more correct fix is to move `updateFontList()` out of the condition so it runs on every completion, and keep the icon and progress hiding where it is.

Refreshing the manager's list on every completion costs a reload per finished download. That seems acceptable because it is a rare, user-triggered event. I should check that `updateFontList` tolerates being called while another refresh is in flight. If several rows finish close together, that is probably harmless, but it still needs a look.

The test should reproduce the exact sequence. Start the test backend and load the font list. Open the fonts page and take the font in row 1. Build a stored copy of page 1 by round-tripping it through Gson, so the fonts are distinct objects with none downloading. Click download and confirm the alert. Feed the copy back through `showFonts(1, …)` and lay out again, then wait until the original font reaches `LOCAL`. The assertion that pins this down is that `FontsManager.getInstance().getFont(font.getFontIdNo())` is not null.